The arch library renamed its money-formatting helper and now finishes its phrase builder with `format()` instead of `build()`. Because of that, the second cart order dialog no longer compiles. It should build again against the current API, and it must still show the bet count and total amount exactly as before.

Right now the dialog formats `myActivity.totalAmount` with `MathUtils.prettyDouble(..., 2)`. It builds the summary text with `ResourceUtils.phrase(this, R.string.order_count_amount)`, puts "key1" and "key2", and finishes with `.build()`. The sibling `CartOrderFragmentDialog` is moving to `AmountFormatter.prettyDouble` and ends the same phrase chain with `.format()`, so this file needs the same two adjustments and the import swap. I could add a local alias or wrapper that keeps the old names alive. I'd rather follow the library's naming the way the other fragments do, so the codebase doesn't keep two vocabularies for one helper.

The two calls should behave the same under their new names, but that still needs a look. The span logic colours `totalBetCount` by finding its text inside the formatted string. If the count text or the two-decimal money text changed shape, the span would silently stop matching. Other files still using the old names probably need the same treatment and still need checking. A test should open the dialog with known totals and check two things: the amount appears with two decimals, and the count is still coloured within the summary line.